The place curation map code is cluttered with casts that add nothing. Every lookup of a map marker from a curation marker through the controller's marker map casts the result to MapMarker. The bottom sheet's action row label id is wrapped in an int cast even though both choices are already plain ints. This noise makes the selection and focus paths harder to read and hides which casts actually matter. The code should read cleanly, with the same behaviour: selecting, focusing and showing the sheet for a place must work exactly as before.

Today `PlaceCurationMapFragment` looks up the `MapMarker` for a `CurationMarker` with `mapController.markers.inverse().get(...)` and casts the result to `MapMarker`. It does this when restoring a selection before `focusMarker` runs, and in `showPlaceSheet` when setting `selectedMarker`. `PinClickListener` uses the same pattern. The casts are probably there because `markers` was not typed precisely enough for the compiler to know what the inverse lookup returns. I still need to confirm its declared type in `MapController`, but once it is typed as a bidirectional map from `MapMarker` to `CurationMarker`, the lookup already yields `MapMarker` and the casts are dead weight. Separately, the `(int)` around the ternary choosing between 2131898950 and 2131898955 is a no-op, because both branches are int literals.

I will remove only the casts that the types now make redundant. The `(ClosureReason)` cast on `closureReasons.inverse().get(...)` and the `(PlaceInfo)` casts on `placeInfo` stay, since I have not checked that those fields carry the needed types. Stripping them blindly could break compilation or hide a real narrowing. The `(View.OnClickListener)` cast also stays as is. `PinClickListener` gets the same cleanup so the pattern stays consistent.

Behaviour does not change. An inverse lookup for an unknown marker still returns null. The `mapMarker != null` guard before focusing is kept, and `selectedMarker` can still become null. Because the change removes casts rather than adding checks, compilation is the main test. Beyond that, a test should pin down that `showPlaceSheet` sets `selectedMarker` to the marker mapped to the given curation marker, and to null when it has no mapping. It should also cover that the action row label depends on whether the status maps to a closure reason.